When a series category load is cancelled, for example because a newer request replaces it or the screen goes away, the loader treats the cancellation as an ordinary failure. It logs it as an error and stops loading. Cancellation should reach the caller instead, so that stale loads end quietly and coroutine cancellation works as intended.

In loadCategoryItems, a single catch of Exception wraps the whole load. CancellationException is a subclass of Exception, so when the viewModelScope job or a superseding request cancels the coroutine, the catch takes it. It logs "Failed to load category items" and then runs the error path, which stops loading and sets an error while leaving items alone. The result is a spurious error on the UI. Cancellation is also not propagated, so structured concurrency breaks: the coroutine carries on as if it had finished normally.

The fix is a catch for CancellationException placed before the general Exception catch, and it rethrows. That is simpler than checking the exception's type inside the existing block, and it matches what the Watch Next sync, MovieListLoader and EpgScheduleLoader are getting. A test should cancel the load mid-fetch and assert that no error state is set and no error is logged. It should also confirm that a genuine exception still sets the error and leaves items unchanged.